The formula `decpart` command gives wrong results when its argument is in exponent notation, such as "1.5E-3" or "1.23e2". It should return the real decimal digits of the value, the same as it does for plain decimal input, so formulas that get numbers in scientific form still work.

Right now `execute` looks for the first '.' in the raw parameter and returns everything after it, or "0" if nothing is left. For "1.5E-3" that gives "5E-3", when the decimal part is "0015". For "1.23e2" it gives "23e2", when it should be "0". A parse call exists only to reject non-numeric text, and its result is thrown away, so it does nothing to normalise the text. The cause is that the code works on the string's shape and not on the number.

My fix is narrow. If the parameter contains an 'E' in either case, I rewrite it with `BigDecimal.toPlainString()` and then run the same index and substring logic on that text. Plain decimals still take the current path, so their exact digits and trailing zeros stay as they are. I use `BigDecimal` and not a double because a double would add binary rounding noise to the digits. I trim first because `BigDecimal` rejects surrounding spaces. Tests should cover negative exponents, positive exponents that leave no fraction (result "0"), lowercase 'e', negative numbers, and plain input that must come out unchanged.